HotTopicItemDecoration reads each child's adapter position through an unclear single-letter call, parent.g(...). Readers cannot tell what it returns, and the header-offset grid math depends on it. The lookup should read as RecyclerView's adapter-position API so the decoration's intent is clear and maintainable.

In both getItemOffsets and the draw loop, HotTopicItemDecoration works out a grid index. It takes the child's position and subtracts getHeaderCount(parent). Headers are then detected by headerCount != 0 together with index + headerCount == 0. Both places get the position from parent.g(view). The comment next to it says this is the adapter position, but the name gives no hint of that. I am replacing it with parent.getChildAdapterPosition(view), the descriptive RecyclerView method. I use it rather than a layout-position variant because the comments are explicitly about adapter position minus headers. The header test and the left-cell logic stay as they are.

The same rename belongs in the other adapters' decorations. The visible-range code should read findFirstVisibleItemPosition/findLastVisibleItemPosition, not s()/u(). Other short names still need a look, for example the span-count c() call elsewhere. One edge case: getChildAdapterPosition can return NO_POSITION for views being removed, which would make the index negative. A test should pin the header view at zero offset and the first item after it as a left cell.